In the settings screen's input filter for decimal values, two counters are named as if they count digits, but they actually count '.' characters before the edit start and after the edit end. Rename them so the names match what they count, without changing any behaviour.

Inside the branch taken when neither `isDotPresentStart` nor `isDotPresentEnd` is set, the filter walks `dest` from 0 up to `dstart` and from `dend` to the end. It increments a counter each time it meets '.'. The counters are called `digitsBeforeStart` and `digitsAfterEnd`. That misleads anyone reading the dot-validation logic, because digits are never counted. `dotsBeforeStart` and `dotsAfterEnd` say what the loops actually tally.

Both variables are declared inside that `if` block, so the rename stays within it. Nothing else in the file or elsewhere can refer to them. The loop bounds and the '.' comparison stay exactly as they are, so the filter's result cannot change. The counts also do not seem to be read once that block ends, which probably deserves a separate look. Existing behaviour for inputs with and without a dot is the reference, and any test of the filter should keep passing unchanged.